In BaseFragment, the permission flow (both launcher results, permissionsCheck, and the two rationale-dialog actions) only runs after a call to an unclearly named o0() check. Nobody reading the code can tell what that guard means. I want these paths guarded by the fragment's standard "is it added to its activity" state, so permission results and callbacks are plainly delivered only while the fragment is attached.

Right now every permission entry point in BaseFragment checks o0() first: the multiple-permissions launcher result, the single notification permission result, permissionsCheck, and the two dialog lambdas that call permissionsCheck with null or with deniedPermissions. The comment on permissionsCheck says "Nothing happens unless o0() returns true". Its role is probably to skip work once the fragment is detached, where requireContext() or calling back into the UI would fail. That intent is exactly Fragment.isAdded. The surrounding code is also replacing opaque calls with named library APIs, such as toolbar.invalidateActions() and presenter.start()/stop(). So I will use isAdded directly rather than keep o0() or wrap it in a new helper.

I am only swapping the condition. The behaviour inside each branch stays the same. The launcher still reports ALLOW only when every result value is true, a null array still reports REJECT, and an empty array still reports ALLOW. The comment on permissionsCheck still names o0(), so it needs a look. I should also check whether anything else still calls o0().

A test should cover two cases. First, a result that arrives while the fragment is added invokes permissionCallback with the right status. Second, a result or dialog action that comes after the fragment is removed invokes nothing.